When the server fails, the application forms get stuck or stay silent. On the move-to-CRM form, a failed move leaves the "Loading..." dialog up, and the user cannot do anything. On both add-application forms, a failed submit does nothing visible. A failed move should close its loading dialog, and a failed add should tell the user "Error" while keeping the form and its values.

Today `moveToCRM` in `AddNewMyApplications2` opens its progress dialog with the application context. Neither its error listener nor its `JSONException` catch dismisses that dialog, so a 500 or bad JSON leaves the screen blocked. Its error toast also uses `error.getMessage()`, which is probably null for many Volley errors, so I want `error.toString()` instead. The add-application requests in both `AddNewMyApplications` and `AddNewMyApplications2` have empty `onErrorResponse` bodies. The code keeps the user on the form on failure, which is right, but nothing tells the user anything. I am adding `removeSimpleProgressDialog()` in both failure paths of the move. I am also adding an "Error" toast in both add error listeners, shown on the activity. I am also opening the dialog on the activity rather than the application context. A dialog on the application context probably cannot be shown properly, and it is not the one a test would see as the latest dialog. I am not adding retries or changing the success path.

The test should break `MoveEnquiries` with a 500, submit the move form, and wait until the latest dialog is no longer showing. Then it should break `AddAppliCation` on a fresh server and submit each form. For each one, it resets the toasts and checks that the latest toast is exactly "Error".